The video view in the payments adapter layer carries more than its callers use: a setVideoPath override and doc comments that repeat what the methods say. The layer around it is being trimmed to a lean form, so this view should shrink with it while keeping start and setPlaying working.

Today VideoSurfaceView overrides setVideoPath only to clear the prepared flag before handing the path to VideoView. start() then checks !prepared and, if a progressListener is set, tells it that loading is under way. Another method further down also sets prepared back to false. Alongside this, the neighbouring adapter classes are losing unused fields, overrides and comments, so this view gets the same treatment. I will drop the setVideoPath override, tighten the class comment, and remove the comment on setPlaying, since its name and body already say what it does.

Dropping the override has a real edge case. If a caller swaps paths on a view that already prepared, without going through the other method that clears prepared, start() will no longer show progress for the new video. I still need to check whether any caller reuses a view that way. A test should pin down three things: start() on a fresh view calls the progressListener, start() with no listener set does nothing extra, and setPlaying(false) pauses a view that is playing.